The shared progress-bar composable in ai.gardetor.app.base.composable is named `stepper` in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase. Its callers also pass differently named callbacks (`step`, `onBackClick`, `onCloseClick`). The wanted outcome is one consistently named component with uniform parameters across onboarding and survey screens.

Today the onboarding name step calls the lowercase `stepper` inside `background`, passing `progress = OnboardingLongStep.NAME.progressFraction()` and `onSkip = onSkipClick`. The survey top bar calls the same function with `step`, `onBackClick` and `onCloseClick`. The pronouns and multi-chooser steps pass `onBackClick`. A lowercase name for a UI-emitting composable reads like a modifier or factory, and the mixed parameter names make callers inconsistent. Since this file already uses `progress` and `onSkip`, I'm leaving its arguments as they are and only switching the import and the call to `Stepper`.

The component itself is being renamed, and its parameters are settling on `progress`, `onBack` and `onSkip`. So every call site has to move together, including the survey, pronouns and multi-chooser screens and probably others I still need to check. Otherwise compilation fails. There is no behaviour change to test. The build compiling and existing previews rendering is the real check.